When an order is printed on an Epson printer with more than one copy, each copy opens its own printer connection at roughly the same time, so copies overlap and can go missing or get mixed up. Whether a print worked is also only written to the Android log: the app's print callback never learns of success or failure, so nothing reaches the app's own log or the React side. I want each copy printed completely before the next one starts, and every attempt to report its outcome, success or error with the status, to the current printer's callback.

Today `EpsonPrinter` keeps the target address and connection type in static fields, so creating a new printer redirects queued and in-flight jobs to it. The callback, however, is a final instance field. For each queue item the consumer loop starts one `MultiThreadPrint` thread per copy, a second apart. Each of these ends in `runPrintSequence`, which spawns another thread, copies the bitmap, builds the image data, prints, and clears the builder's command buffer. Nothing stops two of these threads from running at once. With a connect timeout of 10000 ms and a socket timeout of 5000 ms, a single copy can easily take longer than the one-second spacing. So two copies can talk to the same device over separate connections at once.

The second gap is reporting. A bad status or an exception in `runPrintSequence` only produces a `Log.e` line, and a good result produces nothing. The callback passed into the constructor is never told the outcome, so the app cannot show or record a failed print.

To serialise the copies I will wrap the whole body of the print thread in `synchronized (EpsonPrinter.class)`. A per-instance lock would not do, because the destination is static and threads started from an older `EpsonPrinter` print to the same device as the newest one. The class lock covers every instance. I considered replacing the sleep-spaced threads with a single worker, but that would restructure the consumer loop and `MultiThreadPrint`. The lock gives one copy at a time with far less change. The thread-per-copy layout stays. Java's monitor is not fair, so waiting copies are not guaranteed to enter in start order. Copies of one item are the same bitmap, so that matters little within an item. I will reword the loop comment so it no longer says the copies run concurrently.

For reporting, I will call `error(...)` with the printer status and the Epos exception when the result is bad, and `success(...)` when it is good. The catch block will report `error` with the exception message. These helpers probably route through `callback` and the app's log, and I need to check what they write. For the callback I am making the field static and volatile, assigned in the constructor. That matches how the target already behaves: a job redirected to the newest printer should report to that printer's caller, not to a stale object. Volatile matters because the callback is read from print threads while it may be written on another thread.

There are edge cases. The bitmap copy now happens inside the lock, which is fine since it reads a shared source bitmap anyway. If `createImagePrintData` returns null, the "Builder is null" exception now produces an error report instead of silence. The `finally` still clears the command buffer inside the lock, so the next copy cannot start before cleanup finishes. A long connect timeout holds every later copy back, and that is the intended cost of ordering.

The tests should pin down both behaviours. A WiFi print with a count of 2 against the fake network printer should yield exactly two jobs, each containing one raster image, with one feed-and-cut in the second, and not interleaved fragments. The existing failure-status test should also find the printer-error line with "Print failed. PrinterStatus=" and the expected status in the app's daily log, besides the existing Logcat line.